There is no test today that covers deleting one of your own reviews. A user can open a review from the "my reviews" list, press 刪除, and confirm the "是否刪除該筆書評?" prompt. After that, the detail screen should close and the review should no longer come back from the server. This flow is destructive, so a regression could leave stale reviews behind or quietly fail to delete. We want an end-to-end test that walks through the flow against the real backend. It must clean up after itself so that other tests in the suite are not affected.

This test class already drives review flows against the live API. The nearby test patches "rv2" through api().patchReview inside a finally block. No test opens MyReviewsActivity, navigates into MyReviewDetailActivity, and deletes anything, so a broken delete button, confirm dialog or API call would go unnoticed. I want one test that covers the entire user path.

The test needs a review it owns, so I seed one first. I pick the id "rvdel", attach it to book "b4" and reading "rb4" as user "u1", and give it the distinctive title "讀完再說" so I can tap it by text. I send the seed with a raw HttpURLConnection POST to the me/reviews endpoint, using the session's bearer token and the JSON:API content type, and assert a 201. I do not know whether the api() client exposes a create call. A raw POST lets me shape the payload exactly as the server stores a review written inside a reading, including the relationships. I still need to check whether a client method exists that could replace it.

For navigation, I open MyReviewsActivity with productType "book" and find the activity_my_reviews_my_list RecyclerView. The new review probably lands at the end of the list, so I scroll to the last position, settle, then tap the title. I open the next started activity as MyReviewDetailActivity and tap 刪除. I check that the latest dialog contains the confirmation text, press its positive button, and settle.

The assertions are that the detail activity is finishing, and that the ids from api().getReviews() no longer include "rvdel". I put the id list into the failure message to make failures readable. A finally block calls api().deleteReview("rvdel") so a failed run never leaves the seed behind. One edge case needs checking: if the UI already deleted the review, that cleanup call may return an error for a missing resource. Otherwise the finally block could throw after a passing test, so the cleanup call may need to tolerate a not-found response. No production code changes are needed.